On the trade detail page, the switch entry in the menu should favorite the topic. It should read "收藏" and show the favorited icon once the favorite succeeds. The reply-list loading should also stop depending on a stray field whose purpose overlaps the activity's existing load state.

Today, when the menu is first built and both menuSwitchView and topic exist, the switch entry gets an ActionClickListener and keeps whatever label it has. I want that entry to be the favorite action. So in the same guarded block I set reverseOrderText to "收藏" and attach a favorite click listener. Its callback is what swaps the entry's icon to the favorited state on success. I keep the existing guard, so the entry still gets no listener if the topic hasn't loaded when the menu is built. That limitation stays as it is.

The reply loading has a similar tangle. RlyListCallback checks activity.rewardStart == -1 to fetch replies from the start and skip floors already shown. It checks activity.needRefresh to drop the already-shown floors of the current page. rewardStart is another -1 sentinel sitting beside loadState. So I drop rewardStart, point the callback at loadState and ready, and document both fields as read by RlyListCallback. The callback also resets ready to false after trimming. Anything else that set rewardStart or needRefresh probably needs a look so it sets the new fields instead.

A test should click the entry on a loaded topic, check that a favorite is recorded and the icon changes, and check that load-more does not duplicate floors.